Success and failure dialogs across the app close or move on after hard-coded delays: 1000 ms after a success and 2000 ms after a failure. These are repeated in many activities, fragments and adapters. We want one shared place that sets both timings, so they stay consistent and can be tuned without hunting through every screen.

In this activity, two postDelayed calls use literal delays. After a failed result, a handler waits 2000 ms and then starts the next activity with the "verify" extra. After a successful save, it waits 1000 ms, finishes ProfileSetPayPassWordActivity.instance if that is present, and then finishes itself. The same two numbers recur in BaseActivity, BaseFragment, BaseMainActivity, OrderFragment, BeauticianOrderActivity and several other screens. One of them, PushWindowActivity, writes it as 1000l. I want two named values in the existing Constants class under support.config: a success delay and a fail delay. Every call site then reads from them.

I'm not using a helper method on a base class, because the delays are also needed in adapters and in fragments that don't share a base. A plain constant reaches all of them. The constant's type has to work with postDelayed's long parameter, and the 1000l site should probably keep behaving the same. Each file needs the Constants import. To keep behaviour unchanged, the values must stay 1000 and 2000. A check should confirm that both paths here still fire after the same delays as before.